When a combo (mix casada) main item is entered above its stock and the stock warning is on, confirming with "Ok" saves the combo's items wrongly. The band discounts (10% on the main, 20% on the secondary here) should be recalculated as they are without the warning. The items should also keep the combo's own encargos and reajuste settings instead of always having both applied.

In this confirm path, the item is saved with aplicarEncargos and aplicarReajuste hard-coded to true. So a combo configured without reajuste, like CC1, still gets it. The header pComDescProMixCasadaCabBase already exposes isAplicarEncargos() and isAplicarReajuste(). Passing those keeps this path consistent with how the combo is defined, and is better than adding special cases per flag. Right after that, atualizarPercentualDescontoPoliticComercialMixCasada is called in two branches. The branch taken first passes null as the product, and the else branch passes produto.getCodProduto(). That looks inverted, because the band is not applied to the items it should reach after the "Ok". I will swap the two arguments so each branch targets the scope it is meant for. I still need to check how the method treats null against a specific product code, to be sure the swap is right.

A test should cover the full scenario: AvisarQuantidadeNaoAtendida is on, one secondary item is added, then 60 of a main product with stock 50. The test checks the above-stock message, presses "Ok", and then reads TB_PEDIDOS_ITENS. Both items should carry their band percentages, APLICA_ENCARGOS should be 1, and APLICA_REAJUSTE should be 0.